The single-argument trigger on the countable stat trigger only reads the current stat and never increases it, so each caller has to bump the stat itself first. That is easy to forget and leaves counts wrong. Calling it with just a player should record one occurrence and update progress.

Right now trigger(player) passes the current value of the custom stat to the parent trigger without touching the stat, and its comment warns that the stat must already be increased. trigger(player, amount) increases the stat through EntityHelper.increaseCustomStat and then calls the one-argument form to report it. So a caller that uses the short form without first increasing the stat reports a stale count. I reverse the delegation. The one-argument form calls trigger(player, 1). The two-argument form increases the stat and then calls super.trigger with the value just read. Each form then reaches the parent exactly once.

The catch is callers that already increase the stat by hand and then call trigger(player). With this change they would count twice, so I need to find each one and remove its own increase. A test should check that one trigger(player) call raises the stat by exactly one, that trigger(player, n) raises it by n, and that the value passed to the parent trigger is the updated stat.